The location server socket sink is full of bare numbers: the connect-state check compares against 3, the logon is sent with command 2 and a hard-coded length of 20, and incoming packets are dispatched on 50 and 51. A reader cannot tell what these values mean or check them against the protocol, and a change to the logon structure could leave the length out of step. The sink should express these values by name, in the same way as the chat and media sinks, and its behaviour should stay the same.

Today OnSocketConnect has two branches. When iErrorCode is -1 and m_otpr is set, it reports OnUserLoginError(null, 0) unless GetConnectState() returns 3. In the other branch it fills a CMD_MS_LogonLocationServer with the longitude, the user id and the other position fields, then sends it with SendData(2, 0, bytes, 20). A comment says the payload is two doubles and one int. The read handler switches on wMainCmdID, sending 50 to OnUserLoginError and 51 to OnUserLoginSuccess. None of these numbers is explained, and the chat and media sinks repeat the same values.

I am replacing each literal with a named constant, not with a local final or a comment. State 3 becomes IClientSocket.SocketState_Close. Commands 2, 50 and 51 move to a shared IGlobalDef interface as CMD_LOGIN, CMD_S_USERLOGINERROR and CMD_S_USERLOGINSUCESS, so all three sinks use the same definitions. The length becomes CMD_MS_LogonLocationServer.sizeof_CMD_MS_LogonLocationServer, which ties the byte count to the structure and not to a comment. The comment about the connect state needs rewording to say "closed". The switch labels must be compile-time constants, so the IGlobalDef fields have to be static final ints.

The values have to stay the same, or the wire protocol changes without anyone noticing. SocketState_Close must equal 3, CMD_LOGIN must be 2, the two login replies must be 50 and 51, and the sizeof constant must be 20. A test should send a connect with a non-error code and check that SendData receives command 2 and length 20. It should also check that error -1 with the socket in the closed state does not trigger a login error, and that packets 50 and 51 reach the matching callbacks.